On the registration screen, pressing the back key does nothing: the user stays on the screen and cannot leave it. Back should close the registration screen as it does elsewhere, and the verification-code countdown should stop cleanly once the screen is gone.

In RegisterActivity, onKeyDown catches KEYCODE_BACK on ACTION_DOWN, sets isRun to false to stop the countdown, and then returns true. That return consumes the event, so the normal back handling never runs and the activity never finishes. The fix is to keep the isRun reset but hand the event on to super.onKeyDown. I am not removing the override entirely, because stopping the countdown on back is still wanted.

Once back really closes the screen, the countdown thread started in startCodeTimeThread may outlive the activity. It is a local variable today, so onDestroy cannot reach it. I will keep it in a timeThread field, interrupt it in onDestroy, and clear the handler's pending messages so no late update touches the dead UI. A Robolectric test should send a back down and up and then assert that the activity is finishing.